The binding classes read LiveData values through the unclear method name `d()` and check the SDK level through the bare field `ViewDataBinding.I`. That makes the bindings hard to read and ties them to meaningless names. They should use the readable accessors instead, with no change in behaviour.

In `BannerBinding.executeBindings`, the banner's visibility comes from `liveData.d()`, cast to Boolean and passed through `safeUnbox`. The tint on `dismissButton` is applied only when `ViewDataBinding.I >= 21`. Neither name says what it does. The meaning is clear from context: `d()` returns the current LiveData value, and `I` is the build SDK integer. I'll switch to `getValue()` and `ViewDataBinding.getBuildSdkInt()`. I'll keep the existing null guards, the Boolean cast, `safeUnbox` and the `>= 21` bound exactly as they are, so a null LiveData still unboxes to false.

The same pattern runs through the other bindings: ExplanationCard, ChannelResetOrder, ItemCard, VideoItem, ArticleCard and probably more. Those use `>= 4` checks for content descriptions, and a few read Integer or List values. One subtlety is in ArticleCard: bookmarked stays a nullable Boolean and must not be unboxed. A good test binds the banner with LiveData holding true, false and null, and checks visibility and tint on API 21+.